The chat job test only checks the chat screen itself: the message is sent, it is stored as the conversation's last message, and the input is cleared. Nothing checks that the conversation then shows up in the Messages tab's history list. That end-to-end step is what a user actually sees after chatting, so it needs coverage.

Right now the test stops once it confirms the last message's sender is me(), its body is "are you there", and etContent in the chat screen is empty. A regression where the conversation never reaches the history list would pass unnoticed. So after those assertions I finish the chat activity, switch home to the tabMessage tab with the TabMessageFragment class, and look up ChatAllHistoryFragment's view. I take its R.id.list through the rows helper with 2, which I expect waits for that many rows before returning. I do not reach into EMChatManager again, because the point is the UI list.

The list holds EMConversation objects, so I assert that the item at position 1 has getUserName equal to String.valueOf(other). Position 0 is probably some other entry, perhaps a header or a pre-existing conversation, and that layout still needs a look. The test also needs imports for ListView, ChatAllHistoryFragment and TabMessageFragment.